The composable replay lambdas, such as the summary-line callback, still import Composer and the changed-flags helper from a local "runtime" package. They should use the real Compose runtime classes so they build and behave correctly against the actual androidx.compose.runtime library.

Right now CallbackLambda imports runtime.Composer and calls ComposeNodeUpdater.updateChangedFlags on changedBits OR 1. That forces recomposition and then passes the summary to ScreenComponentsKt.showSummaryLine, in both the case 0 branch and the default branch. Compose itself defines Composer in androidx.compose.runtime, and updateChangedFlags lives in RecomposeScopeImplKt. The local "runtime" names probably just shadow those. If they stay, these lambdas hand a different Composer type to composables that expect Compose's own.

I am only swapping imports and the owner of updateChangedFlags. The call arguments, the OR with 0x1 and both switch branches keep their current form, so behaviour should match as long as the real function does the same thing. The sibling lambdas and the SuspendFunction2 content classes need the same treatment. Afterwards I should check whether anything still uses runtime.ComposeNodeUpdater. A test should confirm that a replayed call still recomposes, that is, the force bit is set and it is not skipped.